The exception class for unsupported decision-tree variable types is spelled `DecisitionTreeUnsupportedVariableType`, unlike its siblings such as `DecisionTreeContextVariableNotFound`. The misspelling makes it hard to find and awkward to catch by name. It should be spelled `DecisionTreeUnsupportedVariableType` everywhere, with no change in behaviour.

The exception class in the internal exceptions package carries a typo ("Decisition"). Its neighbours, such as `DecisionTreeContextVariableNotFound`, `DecisionTreeContextVariableOutOfBounds` and `DecisionTreeImproperVariableName`, are all spelled correctly. In `ForEachLoopDTNode`, when the iterable is neither a List nor a Map, including null, the code logs an error and throws the misspelled type with the message, the loop name, the tree URI and more. I am renaming the class itself rather than adding a correctly named alias or subclass. An alias would keep the typo alive, and both names could end up in catch clauses.

The rename has to reach every import and throw site. These include `VariableAssignmentDTNode`, `TextInputDTNode`, `TextInputViewModel`, `SummaryDTNode`, `ContextMap` and `EffectivityMatcher`, plus the bare catch in `SummaryDTNode`. Any remaining caller, test or documentation still needs a grep. Constructor arguments and messages stay exactly as they are. A test should confirm that a non-iterable loop value still throws this type under the new name.